The save validation for language proficiencies in LanguageProficiencyCheckpoint resolves its Resource and LanguageProficiency class references through string-based lookups. These are cached in mutable static fields and wrapped by a helper that turns a ClassNotFoundException into a NoClassDefFoundError. Because the class names are plain strings, the compiler cannot check them, and a rename would only show up as a runtime error. Both classes are already ordinary compile-time dependencies. The checkpoint should refer to them directly and behave exactly as before.

In validateSave, the parent check currently gets its class from a ternary on the static resourceClass field. The first call fills that field by calling classForName("com.ibm.rpm.resource.containers.Resource"), and later calls reuse the cached value. The instance check uses the same pattern with languageProficiencyClass. classForName wraps Class.forName, catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original exception as its cause. All of this exists just to get two Class objects. LanguageProficiency is already imported and used for the cast right after the check, so it must be on the compile classpath anyway.

My plan is to use class literals. I'll add an import for com.ibm.rpm.resource.containers.Resource, pass Resource.class to isValidParent and LanguageProficiency.class to GenericValidator.validateInstance, and then delete both static fields and classForName. Class literals are checked by the compiler and need no caching. The static fields were also package-visible and written without synchronization, which is a needless loose end. I considered keeping classForName for other callers, but nothing else in this file uses it. Because the fields and helper had package visibility, I still need to look for any other class in the package that refers to them before removing them.

Behaviour should not change. The parent check is still called with true and only Resource, and its result is still ignored. The early return on a wrong type stays in place before the cast. The required-field and range checks are untouched. The only difference is when a missing class would be noticed: at class load or link time instead of at the first save, which is fine. A test should save a valid LanguageProficiency under a Resource parent and confirm no new messages appear. It should also pass a non-LanguageProficiency object and confirm validateSave returns early without a ClassCastException.